FilterGroupModel's accessors are misspelled "Filtet" (getFiltetProductType, setFiltetDestion, getFiltetCity and so on). Every caller has to repeat the typo, which makes the API look broken and harder to search. The accessors should read "Filter…" everywhere they are used, and behavior should stay exactly the same.

FilterGroupModel exposes getters and setters for the product type, destination and departure city, and all six are spelled "Filtet". The typo spreads to every caller. TravelListFragment, FilterListWindow, ListFilterDataAdapter, ListHelpUtil and HomePageTest all call these names, and probably further files do too. I'll rename the accessors to getFilterProductType, setFilterProductType, getFilterDestion, setFilterDestion, getFilterCity and setFilterCity, and update every call site at the same time. I won't keep deprecated aliases, because that would leave two spellings in use.

I'm leaving the private fields (filtetProductType and so on) and the setter parameter names alone. FilterGroupModel is Serializable and is passed through extras such as "goto_travellist_filter". Renaming the fields could affect serialized form, so that needs a separate look. "Destion" stays too, for the same reason, and to keep this change narrow. I still need to search the whole project, including reflection or string-based uses, for any remaining "Filtet" accessor calls. The build will catch most of them. Existing tests such as HomePageTest should pass unchanged once their calls use the new names.